The life-capability key constant is named with a stray double underscore, `RLM__LIFE_CAP`, unlike its sibling `RLM_MOD_COACH_CAP`. That inconsistency makes it easy to mistype and confusing to read. Rename it to the single-underscore form everywhere, with no change in behaviour.

The key handler sends two `SendCapsValueToSide` packets when the pee key is pressed, "activepeeing" and "peeing", both true. Each packet references `RLMCapabilityHandler.RLM__LIFE_CAP`. The double underscore looks like a typo: the other key in the same class is `RLM_MOD_COACH_CAP`, and the ResourceLocation value itself, "rlm:rlmlifecaps", has nothing that calls for it. Renaming the Java constant leaves that value alone, so capability attachment and packet matching stay the same. The packet handlers compare keys with `equals`, and `updateCapsValueAndSendToServer` compares by reference against the same static field, so a rename affects neither.

A field rename breaks every reference at compile time. I need to update the capability handler declaration and `addCapability` call, the client proxy's view-mode packet, the edit-profile GUI and its Javadoc, and both packet handlers, then grep for any leftovers. While I'm in the packet class, I'll also tidy the `updateOtherSite` parameter and the misnamed decode helper. No new test is needed beyond a clean build.